Transfer states in the netfile upload/download code are bare integers (2, 3, 4, 5, 6) scattered across the runnables, the manager, the DAO and activities. Readers have to guess what each one means. Replace them with named states so the code reads clearly and stays consistent.

Right now DownRunnable marks a transfer as failed by setting netFileEntity.state = 5 when downlength exceeds totallength, then calls updateState. UpRunnable's fail() does the same. NetfileManager, FileUpDownDao and SingleFileOpenActivity use the other numbers: 2 for downloading, 3 for suspended, 4 for waiting, 6 for finished. The comments have to explain each one ("State 2 is what stopDownload treats as running"). That is exactly the sign that names belong in code. A shared holder of named state constants, used everywhere, fixes it without changing any stored values.

I'll keep the constants as ints with the same values, not switch to an enum. The state is persisted in the fileupdownlog table and passed as SQL bind arguments, so an enum would force conversion at every DAO call. The numeric values must stay identical, or existing rows and the state-6 delete in deleteAll will stop matching. A test should pin each constant to its old number and check that a download overrunning totallength still ends in the fail state. Other places that compare against raw numbers, such as adapters or the service, probably still need a look.